In the error branch for an invalid product ids response, the HTTP status code is converted to a string in a one-off local variable that is used only once. Inline it so the error handling reads more directly, with no change in behaviour.

Right now the failure branch runs when the response is unsuccessful or its content type is not valid for `VersionedEntityMimeTypes.PRODUCT_IDS`. It starts by building `responseCode` from `tokenResponse.response.code()`. That variable is read exactly once, to set `clientEventPayload.httpStatusCode`. The log line just above already calls `tokenResponse.response.code()` directly. So the temporary only adds a name to keep track of and makes the block inconsistent with itself. I'll move the `Integer.toString(tokenResponse.response.code())` call into the assignment to the payload field.

Behaviour stays identical. `code()` returns the same value from the same response object, and it is still stringified with `Integer.toString`. The log message, payload message and log builder chain are untouched. No callers or other files depend on a local variable, so nothing else needs to change. A test, if one exists or is added, should confirm that an unsuccessful response still yields an ArticleUpdateError event whose `httpStatusCode` matches the response code as a string.